The animation code in app.anim calls null checks through a helper imported from `j1.Intrinsics`, using terse methods named `e` and `d`. From the call site, nobody can tell what these do, and the helper is separate from the Kotlin runtime the project already pulls in through `kotlin.collections` and `kotlin.jvm.functions`. The ask is to route these checks through the standard Kotlin runtime helper under its normal, descriptive method names. The checks should reject exactly the same values with the same name strings as before. This makes the code readable and drops the odd dependency.

In `GraphicsLayerUpdater`, every branch of the `switch (this.kind)`, cases 0 through 5 plus default, starts with `Intrinsics.e(graphicsLayer, "$this$graphicsLayer")` before it touches the layer. Elsewhere `Intrinsics.e` is used on method parameters and `Intrinsics.d` on return values such as `createBitmap(...)`. So `e` probably corresponds to the runtime's `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The need is clarity: the `j1` package and one-letter names hide what these calls do, while `kotlin.jvm.internal.Intrinsics` is the well-known home for exactly these checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one-for-one, keeping each name string unchanged. That covers `"$this$graphicsLayer"` here and the empty string `""` used for the physics argument in the effect classes. Those strings go into the exception message, so changing them would alter behaviour. I'm not adding my own `Objects.requireNonNull` or dropping the checks, because the rest of the module uses this runtime-style pattern and the Kotlin runtime is already on the classpath. The branch bodies, such as the clamp in case 3 and the `e(2)` call, stay exactly as they are.

The same swap has to happen in every file that imports `j1.Intrinsics`. That includes `CanvasDrawer`, `DreamView`, the dot and sprite effects, `TimerSymbol`, `IconRenderer`, `AppUtils` and `TvInputWatcher`, plus probably others. In `DreamView` the import also moves into the kotlin group. After that I still need to check whether anything else references `j1.Intrinsics` or its other methods, and map any of those too before the class can go. A test should pin down two things: passing null for the graphics layer throws with a message naming `$this$graphicsLayer`, and a non-null layer still gets the same alpha and scale values for each `kind`.